The view-binding classes, including KeysIconPageBinding, find each child view by calling an opaque helper, t0.c_2.a. Its name says nothing about what it does, and it ties every binding to an unclear internal class instead of the standard view-binding support library that these classes already build on. I want each binding's bind method to find its child views through the ordinary library lookup for a child by id. Behaviour must not change: lookups run in the same order, a missing id fails the same way, and the platform ids for tabs and tabcontent still work.

Today the bind method in KeysIconPageBinding runs a labelled missingId block. It sets id to each resource id in turn, for example R.id.dialog_title, the three GridView tab ids, and the platform ids android.R.id.tabcontent and android.R.id.tabs. It fetches each view with t0.c_2.a(rootView, id), casts it to the declared type, and breaks out of the block on the first null. After the block, id names the missing view. The only part that is hard to read is the lookup helper. It is unclear what t0.c_2 is, and it is odd next to androidx.viewbinding.ViewBinding, which the class already implements.

The simplest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup site. I keep the casts, the null checks, the break statements and the lookup order as they are, so the id that ends up in the exception stays the same. A view of the wrong type should still throw ClassCastException and not count as missing. MouseAppearancePageBinding carries a comment saying exactly this. I am not touching the platform-id lookups for TabHost apart from the call itself. The same swap also goes into MouseAppearancePageBinding, SocialDialogBinding, FeatureHeaderBinding and the other bindings, so no call to t0.c_2.a is left. After that I still need to check whether anything else uses t0.c_2 before anyone removes it.

A test should inflate each layout and check that every field is bound. It should also remove one id and check that the failure names that first missing id, and should probably cover the tabs and tabcontent ids. It is also worth checking that findChildViewById searches as deep in the view tree as the old helper did. That is probably so, but it needs a look.